In the three-image collage, replacing one picture can update the wrong entry in the list of image URIs. The saved or exported collage then disagrees with what the user sees on screen. Whichever of "img1", "img2" or "img3" the user edits, only the list entry for the picture that view currently shows should be replaced. The same fix is needed in the other collage fragments.

When an edited image comes back for the collage, the fragment checks `CollageEditingActivity.currentCollageTag`. It then writes the new URI into `imageUris` at a fixed position: 0 for "img1", 1 for "img2", 2 for "img3". It also loads the URI into the matching view and stores it as that view's tag. This assumes list position and view always correspond. That probably breaks once pictures have been moved between views, because the fixed index then overwrites a picture the user did not touch. Each view's tag already holds the URI it displays, so the reliable position is `imageUris.indexOf(view.getTag())`. I'm using that for `firstImageView`, `secondImageView` and `thirdImageView` rather than maintaining a separate view-to-index map, which would just be another mapping to keep in sync. The same pattern applies in the six-image and single-image fragments.

There are two edge cases to check. If a view's tag is not in `imageUris`, `indexOf` returns -1 and `set` throws, so every path that assigns tags must keep them in the list. If the same URI appears twice, `indexOf` picks the first occurrence, which may not be the slot being edited. A test should reorder the pictures, replace the one in "img2", and confirm that only the entry holding its old URI changes while the other entries stay intact.